The lazy creation of the shared "series_db" Room instance is not reliable under concurrency. Two threads that both see `SeriesDatabase.instance` as null can each build a database, and the later one overwrites the earlier. The first use should yield exactly one shared instance wherever it is triggered, and that locking should not depend on Kotlin reflection helpers.

Right now the repository's constructor checks `SeriesDatabase.instance` when bit 2 of the mask is set. If the field is null, it enters a block synchronized on `Reflection.getOrCreateKotlinClass(SeriesDatabase.class)` and builds the database with `fallbackToDestructiveMigration()`. Nothing is checked again once the lock is held. So a second thread waiting on the lock still builds its own database and replaces the field. I also can't tell from here whether that Kotlin class object is always the same lock object. Locking on `SeriesDatabase.class` is certainly a single monitor, and it removes the `kotlin.jvm.internal.Reflection` import.

I'm keeping the fast unlocked null check and adding a second null check inside the lock. That is the classic double-checked pattern. It only fully holds if `instance` is volatile, which probably means `SeriesDatabase`'s companion field needs a look. The same block appears in the three savers, `RecentShowMarker`, `ShowAirChecker` and `SeriesManager`, so all of them need the identical fix. A test should start several threads that construct the repository at once and assert that they all get the same instance.